On the lecturer audio and video lists, when loading the next page is answered with an HTTP error, or with an answer that carries no page data, the list does not handle it the way it handles a network failure. The wanted behaviour: such an answer makes the load-more attempt fail visibly, so it can be retried, while the rows already shown stay in place. A test on the audio list should cover this.

In both lecturer list screens, the retrofit onResponse callback for the paged list request goes straight into handling the body. The layout-null check comes first, and then the refresh spinner and the page handling. Nothing checks response.body() or its data. An HTTP 500 arrives through onResponse with a null body, and an error answer may have a body whose data is null. In either case the code probably dereferences null, or leaves the load-more state hanging, instead of marking it failed. onFailure already holds the network-error path, which presumably stops the spinner and sets load-more to fail.

The simplest consistent fix is to treat "no body or no data" as a failure at the very top of onResponse and delegate to onFailure(call, null). That reuses one failure path instead of copying its steps. I put the check before the mSwipeRefreshLayout null guard. The onFailure path must therefore tolerate a null Throwable and handle its own unbound-view case, and that still needs a look in both activities. The same guard belongs in both LecturerAudioListActivity and LecturerVideoListActivity, since they share the pattern.

For the test, I open the audio list and wait for "Morning audio" to appear. Then I reroute POST v1/audio/list to reply 500 with an empty JSON object. I trigger loadMoreToLoading on the recyclerview's BaseQuickAdapter load-more module. The test should assert that the status becomes LoadMoreStatus.Fail within the wait, and that "Morning audio" is still shown, so the existing rows are not cleared.